The migrate-baby screen is being written from MigrateBabyActivity into shared request and answer types plus a date-picker helper. The child-row binding and the activity binding cannot yet be used there the way ordinary generated view bindings are. They cannot be inflated straight from a LayoutInflater, and some views are not reachable under the name their layout id gives them. The new code needs both so it can build child rows and read the form.

LayoutInputChildBinding today offers only getRoot and a static bind that takes an already inflated view. Callers must inflate R.layout.layout_input_child themselves and then bind. Its delete view is exposed only as deleteButton. Code written against the usual view-binding convention expects a field named after the id, and that means delete. I'll add a delete field that holds the same TextView as deleteButton. I won't rename deleteButton, because existing callers probably still use it. I'll also add the two conventional static inflate overloads. The three-argument one always inflates with attachToParent false and then adds the root to the parent itself when asked. That way bind always sees the inflated root and never the parent, which is what inflate returns when it attaches. The one-argument form passes a null parent and false.

A caller that passes true with a null parent would hit a NullPointerException. I'll accept that, since it is a misuse. ActivityMigrateBabyBinding needs the same pairing: a name alias for nameLayout and a one-argument inflate. A test should check that inflating with a parent and true adds the root exactly once, and that delete and deleteButton are the same instance.